The notifications view model keeps its notification repository in a field named `studentRepository`. The name suggests it deals with student data, which misleads anyone reading or changing the notification loading and read-marking code. The field should be named after what it actually holds, so the code is clearer and easier to maintain. Behaviour must stay exactly the same.

In `NotificationViewHolder`, a private nullable field of type `NotificationRepository` is called `studentRepository`. It is used in two places. One is the list fetch, which calls `getNotification` with the notification type, the fixed role "Student", the user id and the paging values. The other is `setReadMessage(messageId)`. The name probably comes from the hard-coded "Student" role or from copied code, but the field has nothing to do with a student repository. I'll rename it to `notificationRepository` and update both call sites.

This is a pure rename. The nullable type, the safe calls and the null-response handling all stay as they are, so a null repository still leaves the list unchanged. The "Student" role argument also stays. The field is private, so other classes can't reference it, though I should still search the project in case a reflective or same-file use exists. No new test is needed. Existing notification list and read-message tests should pass unchanged.